Batch import of table models rejects a correct sheet when the data source has no extension items configured. In that template the column-list label sits on the second row, but the import always looks for it on the third row and then reports a confusing row number. Also, the import service and the batch-delete controller record times on a 12-hour clock, so an afternoon import or delete is logged with a morning hour. Imports from the downloaded template should succeed, and logged times should be 24-hour.

While checking the sheet, the label validation reads cells (0,0), (0,1) and (0,2) up front. It compares the one at (0,2) with COLINFO_CNNAME only after bumping rowIndex, and builds the error message from rowIndex+1. So the row it reports and the row it actually reads are not tied together. When extension items are configured, rowIndex probably ends up at 2 and the two agree. With none configured, the template puts 字段列表 directly under 基本信息, so cell (0,2) holds a field row instead of the label, and a valid file is rejected. The fix is to read cell (0, rowIndex) at the point of comparison and drop the fixed read. The reported row then matches the row checked. I leave the rowsCount<3 guard in place and only say in its comment that the three rows matter when extension items exist. Whether that guard is too strict for tiny sheets still needs a look.

The date string uses "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour hour with no AM/PM marker, so 14:05 becomes 02:05 in tablefile and the import logs. I switch to HH in the service and its Oracle comment. The batch-delete path in BatchImportModelController builds its date the same way, so it gets the same fix. I also need to check whether the Oracle to_date mask in the insert SQL expects a 24-hour hour.

A test should import a sheet shaped like the no-extension template (基本信息 row, then 字段列表 row) and expect success. It should check the stored table and column values, check that a second import is refused with per-table "already exists" messages, and then delete the tables.